The ticket detail screen boosts screen brightness and later restores it. The brightness-mode checks and writes use the bare numbers 1 and 0, so a reader can't tell which means automatic and which means manual. The logic should read clearly in terms of the platform's named brightness modes, without changing behaviour.

When the ticket detail screen boosts brightness, it reads the current mode and level. If the mode equals 1, it writes 0 to SCREEN_BRIGHTNESS_MODE, and either way it then calls setScreenBrightness(255). restoreBrightness later puts the saved level back and, if the saved mode was 1, writes 1 again. Those literals line up with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I want to use those named constants in both the comparisons and the putInt calls, so the "switch off auto, then turn it back on" intent is readable.

The values are identical, so behaviour does not change. The code keeps handling only the automatic case and leaves manual mode untouched. The Settings import is already in use for SettingNotFoundException, so nothing else needs to change. A test, probably an instrumented one, should check two things: starting in automatic mode, the mode becomes manual while the screen is shown and returns to automatic on restore; starting in manual mode, the mode is never written.